In the tools screen, pressing back pops a fragment off the back stack, but the activity keeps treating the popped fragment as its current one. Anything that relies on the current fragment then acts on a fragment that is no longer visible. After back navigation, it should track the fragment actually shown in the container.

Right now currentFragment is set only in showFragment and pushFragment, and the comment there says back stack pops leave it alone. The back stack listener in onCreate only calls updateTitle, which looks up the container directly, so the title stays correct. Any other reader of currentFragment still sees the fragment that was just popped. That is stale, and it probably points to a fragment that is detached or destroyed.

The simplest fix is to set currentFragment from supportFragmentManager.findFragmentById(R.id.container) in that same listener, just before updateTitle, so both read the same source. The lookup can return null if the container is empty after a pop, so currentFragment has to allow null, and any code that uses it still needs a look for null handling. The comment in showFragment has to be reworded so it no longer says pops leave the field unchanged. A test should push a fragment, press back, and check that currentFragment is the fragment now in the container.